When a different user logs in on the same phone, the community feed still shows authors as "已关注" because it carries over the previous member's follows, such as 王女士. A fresh account should see a feed where it follows no one, so follow state stays per user.

The existing test in CommunityTest checks that after a member follows someone, the feed no longer offers "+  关注" and the AskDetailActivity shows " 已关注". What it does not check is whether that follow state belongs to the member or just to the device. If follows are cached or seeded independently of the logged-in uid, a new login would inherit them. I want a test that logs in as a fresh phone (uid 1360, mobile 13600000001) through UserManger.saveLoginBody with a PostLoginBody parsed by Gson, opens CommunityActivity, and waits until the feed has loaded, using "老房翻新日记：拆改篇" and "卫生间防水要刷多高？" as signs of that.

The assertion needs to be that no " 已关注" text appears anywhere. Its failure message is the list of shown texts, so a regression shows what leaked through. Waiting for the feed first matters, because otherwise an empty screen would pass without proving anything. Where the follow state is actually stored, and whether it is keyed by user, still needs a look when this fails.